Several of the older screens have no way to reach the backend they depend on. The chat screen can't fetch the expert it talks to. The course player can't load a course, like it or place an order. The trend detail screen can't load a trend, page its comments, reply, like, follow, delete or report. The balance, call-history, coupon, listener-list and global-info screens can't load their data either. These screens need typed calls that go through the app's shared networking helper. They also need one consistent way to show a failed request to the user, so that every screen reports errors the same way.

Right now the networking helper exposes only a few calls. Each one takes a Command, flattens it with fields(command) and hands the map to the matching method on api(). setUserInfo is the plain form-post case. uploadHeadImg is the multipart one: it puts the command's fields in as text parts and the image as the part "file". The screens I'm bringing over need many more endpoints. The interface now declares form-encoded posts for expert/info, course/play-info, course/zan, course/add-order, trends/info, trends/info-comments, trends/reply, trends/zan, member/focus, trends/remove, the report endpoints, uc/mybalance, the listen endpoints, site/global-info and trends/list. Command gains a typed request for each of them. What's still missing is the static entry point the screens call.

I'll add one static method per endpoint, each a single line in the setUserInfo style: take the specific Command subclass, return api().x(fields(command)). I won't have screens call api() directly. Going through this helper keeps one place where requests are built and keeps the field names owned by the Command classes. For example, TrendsComments carries tid, first_page, last_id and direction, and CommentOrReply carries type, tid and content. A generic "post this map" helper would be shorter, but it would lose the typed request and the typed response, and that's exactly what lets the screens read ResponseStruct fields directly.

The return types must match the interface exactly. Most of them are BaseResponse of something: a ResponseStruct type like ExpertBuild, Reply, ZanResult, BalanceData, GlobalInfo, Coupon or NewCallDoctor, a list such as List of TellData or MemberTrendData, or Object where nothing is read back. getTrendList is the odd one. The interface says the whole reply is the list, so it returns Observable of ResponseStruct.TrendListData with no BaseResponse wrapper, and I'll keep that instead of forcing the usual envelope. CoursePlayBean, TrendsInfoBean and CommentBean live in screen packages, not in the data package, so I'll write their names fully qualified rather than add imports. I'll do the same for java.util.List and the Context and IOException in the error helper, so the import block stays as it is.

For errors I'll add one small static that takes a Context and a Throwable and shows a short toast through the common ToastUtil. An IOException means the request never got a usable answer, so it gets the fixed text "网络处理异常". Anything else shows the throwable's message through String.valueOf, so a null message still produces a string rather than a crash. Screens can pass it straight to their onError.

Other parts have to move together. The remaining Command classes (ReportWorry, GetMyBalance, GetListenList, GetGlobalInfo, GetCoupon, NewCallList, TrendListCmd, MemberTrendCmd, UserAndTrendVisitCmd) and the ResponseStruct types need to exist with these names. The interface methods for getMemberTrend and visitCounter have to be there too, and their response types have to agree with what I return here, or it won't compile. The screens also still need a look to check that they subscribe on the right schedulers and use the new error helper.

A test should pin down a few things. fields(command) should turn each new Command into the form keys the backend expects; TrendsComments with first_page "1" and last_id "0", and FocusCmd with id and type, are good examples. getTrendList should parse a bare list reply into TrendListData. The error helper should show the fixed network text for an IOException and the exception's own message otherwise.